The voice connection indicator view does not build cleanly. It imports helpers with unclear names (B2.A_2, sa.g_2) and a binding class from a bare `databinding` package, and it builds its binding by hand. It should use the project's generated ConnectionViewBinding and the standard AndroidX helpers. The indicator should still inflate, fail loudly if its child is missing, and spin once attached, so the voice screen can be compiled and tested.

Right now the view inflates layout 2131558723 into itself. It looks up the indicator child 2131362180 through `g_2.P` and throws a NullPointerException with the resource name if that child is missing. It then builds `ConnectionViewBinding(this, indicator)` by hand and starts a rotation ObjectAnimator inside `A_2.a(this) { ... }`. Going by the surrounding comments, that wrapper is meant to run the block once the view is attached. The helpers and the bare `databinding` import have unclear names and do not fit the app's real generated binding package. I am replacing them with `findViewById` and `doOnAttach` from androidx.core, and using `ConnectionViewBinding.bind(this)` from the app's databinding package.

I keep the explicit lookup-and-throw ahead of `bind`. That way a missing indicator still gives the same "Missing required view with ID" message, and the lookup itself just gets simpler. The root passed to `bind` is `this`, because the layout merges straight into this view, so the rotation target stays the same. The sibling thinking and speaking views and the tone adapter need the same cleanup, so I am doing them together. A test should inflate the view in an activity, attach it, and check that it rotates without a crash.